The test acceleration client library now provides ClientInfo under its client.connection package, no longer under client.connector. The Gradle plugin still imports it from the old place, so it fails to compile against the current client. It needs to build again, with behaviour unchanged.

This file imports ClientInfo from com.torronix.enterprise.testacceleration.client.connector. In the current client library the type lives in client.connection, which is what breaks compilation here. DistributionServerOptions keeps its import from client.connector, and I leave it there because only ClientInfo has moved. The fix is to point the import at the new package. Nothing in this file's logic changes. A re-export shim or compatibility alias would only postpone the move.

Other plugin files reference ClientInfo too, so their imports need the same correction. The configurer that builds ClientInfo also moves to BuildTool and to ScanWiring and InternalExtension, replacing BuildAgentType, PluginBootstrap and StateAccess. That is probably the same library bump, and I still need to check it compiles together. A test that compiles the plugin and creates the acceleration service would pin this down, including that ClientInfo.create still accepts the agent type, group and version.